In the specials news list, rows that show a large image can end up with the wrong picture or height after fast scrolling. A recycled row gets a fresh image load each time, but the earlier load for that row still finishes and overwrites it. Each row should show only its latest image.

Right now ViewHolder1.getTarget builds a brand-new SimpleTarget on every call. Its onResourceReady sets icon1's height from the bitmap's aspect ratio across largImageWith and then sets the bitmap. When a row is recycled, the adapter probably calls getTarget again for the new item. Glide then sees an unrelated target and has no reason to cancel the request still tied to the old one. Whichever load finishes last wins, so an older item's image and height can land on the reused row.

The fix is to keep one target per holder and hand it back on every call. Glide tracks the request on a target, so loading into the same target again should replace the row's earlier request rather than run alongside it. The cached target only touches this holder's own icon1, so reusing it across items is fine. Making a new holder per bind would also work, but it defeats view recycling. The callers that pass getTarget() to Glide need a check to confirm they still go through it. A test should bind one holder to two items in a row and check that only the second bitmap and its height end up applied.